The model classes have confusing names. Path2 holds a boat's waypoints, Point2 is one waypoint, and RaceEntry is actually a race gate. The getters getEntry and getEntries hide this as well. The types and accessors should be named for what they are, so the map, API and tests read clearly.

In the Boat class, the path field and its setPath/getPath accessors are typed as Path2. That class holds a list of Point2 waypoints and the index of the next one. The Javadoc on getNextGate points readers to Race.getEntry, but the thing it indexes is a gate: RaceServerApi builds the array from the response's gate count and gate corners. I'm renaming Path2 to Route, Point2 to Waypoint and RaceEntry to Gate. Race's getEntry/getEntries/setEntries become getGate/getGates/setGates. I'm keeping Boat's getPath/setPath names to limit churn and changing only their types and the getNextGate comment.

This is a pure rename, so behaviour must not move. getGate still returns null when no gates are set or the position is out of range, and MapRenderThread still returns early on a null target gate. Every importer needs updating: MapRenderThread, RaceServerApi and the test, and probably other callers. The existing RaceServerApiTest assertions on the first gate's leftLat, leftLon < rightLon and the first waypoint's x/y, reached through the new names, are enough to pin this down.